Running the network speed test more than once misbehaves. Each run should store exactly one history record holding the measured speed, but a second run can pile up extra records. The speed shown on screen is a random number rather than the value the finish screen reports. The history list calls one figure an upload speed even though no upload is measured. Speeds that land exactly on a bandwidth boundary such as 10 or 20 get no bandwidth estimate.

In SJNetSpeedFragmentFF, every start registers a new observer on speedLiveData, so later runs probably get duplicate callbacks and may save duplicate records. That observer also writes `(1 + Math.random() * 20)` into tv_down_speed, so the saved down and up values have nothing to do with `SourceConfig.getInstance().speed`, which the finish screen shows. I take the measured value from SourceConfig and register the observer only when `hasObservers()` is false. Removing and re-adding the observer would also work, but the guard is the smaller edit. NumberAnimTextView has a related problem: a running animator can overwrite text that was set directly afterwards. So I override setText to cancel the animator first, and the animator's own updates go through `super.setText` so they don't cancel themselves. In SJFinishActivityFF the ranges use strict `>` at both ends, so a speed of exactly 10, 20, 50 or 100 matches no branch; I make the lower bounds inclusive. The upSpeed field holds the measured value rather than a real upload figure, so I relabel it 平均 in the history list.

The test runs the start/stop cycle twice. After each second of idling the button should still read 测速中..., each run must end with the button back to 开始测速, and after both runs the toast must read 测速完成. After two runs there must be exactly two records. The first record must have downSpeed and upSpeed equal to the configured speed, a parseable nds, and the expected wifi name, device model and timestamp format. The finish screen must still show the speed and a bandwidth line.